The armored iron golem tests have gaps that would let real mistakes through. The pickup test puts an item just outside the 2-block reach, but that item is a third hand item, which the golem refuses anyway, so the reach limit is never actually tested. The armor render test checks which model parts are drawn but not where the helmet sits, so scaling and offset applied in the wrong order would go unnoticed. The held-item test also pins the display context string for both hands, a detail it has no need to fix. The tests should fail only when golem behaviour is wrong.

In the pickup test, the items that must stay on the ground are a second helmet, an axe as a third hand item, and another axe at (1.9, 1.9). That last one is in the search box but beyond 2 blocks. Because it is an axe, it is rejected for two reasons at once: the hands are already full and it is too far. If the distance check broke, the test would still pass. I'll make that item a new iron FEET ArmorItem instead. The golem has no boots, so the only reason left to skip it is distance. The expected entity count and the pickup sound stay as they are, since the same number of items remain.

For rendering, the test asserts which parts each armor layer draws, but nothing about placement. I want the helmet draw's pose translation pinned to (0, -0.59·1.15, -0.25·1.15). That value is what comes out when the pose is scaled first and then shifted in scaled units. Shifting first and scaling after would give the unscaled offsets, so this one assertion catches the ordering. I'll compute it as the same float products so rounding matches.

In the held-item test, the first assertion expects both items to use THIRD_PERSON_RIGHT_HAND. That ties the test to a display-context detail rather than to the mirrored placement the test is named for. I'll drop that assertion and keep the two translation checks: main hand at -0.6825 and off hand at +0.6825, with the different z values. A short comment will say the draw order is main hand, then off hand. The javadoc on the StartLoader listener adds nothing, so it can go. The getArmorModel doc elsewhere is being reworded, and these tests should still match how that method behaves.